When the device is offline and the QR scanner keeps pointing at a code, the "no network" toast shows again on every decoded frame. That floods the screen with repeated toasts. It should be shown once per code while offline, and the code should still be handled once the network returns.

Continuous decoding calls into handleScanText for every frame that sees a code. The lastScanResult dedupe is meant to stop the same text being handled repeatedly. In the offline branch, though, handleScanText deliberately clears lastScanResult so the code can be retried later. As a side effect, every following frame re-enters the offline branch and calls ToastUtil.showStyledToastResource(no_network) again. I shouldn't stop clearing lastScanResult, because that is what lets the same code work once connectivity is back.

Instead I'll keep a separate offlineScanResult field holding the text last rejected for lack of network, and only toast when the text differs from it. Once a scan gets past the connectivity check, I reset the field. That way, losing the network again later on the same code toasts again. Scanning a different code while offline also produces a new toast. A test should feed the same text across several offline frames and expect one toast. Then it should go online and confirm the text gets processed, and go offline again and expect a fresh toast.